The report screen no longer compiles against the updated shared base and library APIs. The dp helpers are now extension properties instead of `getDpi` calls. The complaint relation enum exposes `value` instead of `value1`. The report reasons list may now arrive as a nullable read-only list, which the adapter's `setNewInstance` no longer accepts directly. The screen should build and behave as before.

Right now `ReportAc` calls `getDpi(10)` for the grid spacing and defaults the relation type to `ComplaintReplationType.article.value1`. In the `reportList` observer it passes the list straight to `mAdapter.setNewInstance` and then marks `it[0]` as selected. After the shared-module migration these no longer line up. The base ext now exposes `dpi`/`dpf` as properties, and the enum's field is now `value`. The LiveData value probably now comes through as a nullable `List` rather than a `MutableList`. Other screens in this migration (`DemandSquareFra`, `ChooseInterestFra`, `ArticleDetailFra`) adapt the same way by passing `toMutableList()` to `setNewInstance`. I'll follow that so the codebase stays consistent, rather than changing the adapter's signature or the view model's type.

Converting with `?.toMutableList()` copies the list, so the adapter owns its own mutable copy and does not alias the view model's data. That is fine here. The observer still preselects the first reason, which keeps the rule that submitting without tapping still sends a reason. I'm asserting non-null with `it!![0]`, so a null or empty list would crash. That was already the case for an empty list before this change, so the behaviour is no worse. A quick check should confirm the screen opens and the first reason is selected by default. It should also confirm the default relation type still resolves to the article value and that the two-column spacing is unchanged at 10 dp.